The question-wall statistics screens pass a "by type or by source" choice between them, but the boolean holding it has unclear names. The chooser calls it `type`, and the chart screen calls it `isSource` even though `true` means "by type". This inverted name makes the chart logic read backwards and invites mistakes. Both sides should use one name that matches its meaning, with no change in behaviour.

In PWTypeChoseActivity the field `type` is set to true when the user picks list position 1 and false otherwise. It decides whether the "classify" request is made when `regionType` is 1, and it is sent as the `QUESTION_WALL_ISTYPE` extra. PWStatisticalFigureActivity reads that extra, defaulting to false, into `isSource`. When that flag is true it shows "问题类别", builds `pieTypeData()` and uses the type labels such as "组织建设". So `isSource == true` actually means "type", the opposite of what the name says, and the comment about the default selecting the source labels and `pieData` sits next to a misleading variable.

I will rename both fields to `isType` to match the extra key. I considered keeping `isSource` and flipping its meaning instead. That would mean inverting every branch and the default, which risks a behaviour change for what is only a naming fix. The extra key, the `false` default and each branch stay exactly as they are. A test should check that choosing position 1 leads to the type labels and `pieTypeData`, any other choice leads to `pieData`, and a missing extra falls back to the source view.